The game-management loading path is hard to read because of unclear local names. The loader constructor calls its listener `notify`. Its query builders are named `localLocherCmd` and `gameLocherCmd`. The fragment that shows the list uses `playedListView`, `layparas`, `gh` and the parameters `arg0`/`arg1`. The result class has `loadNotify` and `msgIngoreId`. I want these renamed so each name says what the thing is. Behaviour, queries and messages must stay exactly as they are, so the rename carries no risk of regressions.

`ManageGameLoader` takes a `LoadStateListener` named `notify` and passes it to `super`. That name suggests a method and hides the fact that it is a listener. When `showUpgradeOnly` is set, it builds a query on `localDao` that filters `upgrade` equal to 1. It then gathers the local ids, matches them against `subId` in the game table, and returns a `GameListResult` built with `LoadStatus.HTTP_OK`. The two builders are called `localLocherCmd` and `gameLocherCmd`. What "Locher" means is unclear, and they are query builders, not commands. I'll rename them `localQuery` and `gameQuery` and rename the constructor parameter `listener`. The existing names `localPreparedCmd` and `gamePrepareCmd` are readable enough, so I'll leave them to keep the change small.

The companion classes get the same treatment. In `ManageFragment`, `playedListView` becomes `gameListView`. The layout id `R.id.played_listview` stays as it is, because renaming it would touch resources. `layparas` becomes `layoutParams`, `gh` becomes `game`, and the `onCreateLoader` parameters become `id` and `args`. In `GameListResult`, `loadNotify` becomes `messages` and the misspelled `msgIngoreId` becomes `messageId`. The logic stays put: `HTTP_OK` is still overwritten in the map the superclass returns.

Every rename is local to a method, a field, or a parameter, so nothing outside these classes should need an update. I'll still grep for field uses inside the fragment. No behaviour changes, so I don't need a new test. The checks that matter are that the project compiles and, as a regression check, that the upgrade-only and full lists still load and show the same empty-state messages.